Activity request codes such as 9600 for the sign-in selector and 6940 for the web view are repeated as bare numbers across many fragments. One typo could break result handling without any warning. These codes should come from a single shared definition so every caller stays consistent.

In this FAQ detail fragment, the sign-in selector starts with request code 9600 and the web view starts with 6940, both written as literals. Its onActivityResult is empty, so neither result is acted on here. The same two numbers recur in EventViewFragment, FaqViewFragment, NoticeViewFragment, SettingViewFragment and CommunityContainer. The result handlers in those classes compare against 6940 and 6941, and some callers also use 9210 and 7210. I plan to refer to constants on ApplicationCommonData instead of each class keeping its own private copy. That way the launch site and the check in onActivityResult can never disagree.

The values must stay the same as the old literals. In particular, the web view result code of 6941 has to match whatever the web view activity sets, and I still need to look at that activity, probably to switch it to the shared constant too. NoticeViewFragment switches on these codes, so the constants have to be compile-time finals. CommunityContainer also needs the import. A test should check that each constant equals its former literal and that the web view's refresh result still triggers onRefresh.